The red warnings bottom sheet sends its screen-view analytics event from inside the composable body. That means it fires again every time the content recomposes, so one opening of the dialog can report several screen views. The event should be sent only once each time the sheet is shown, so the analytics counts are accurate.

In Content(), the call to analyticsHelper.sendScreenView sits directly inside the EltScreen lambda, and the follow-up sendScreenViewEvent runs there too. Any composable body can re-run on recomposition. The Column below collects state through collectAsStateWithLifecycle, so whenever that state changes, the analytics call runs again and reports the same screen over and over. The side effect needs to live outside plain composition. I'll wrap it in LaunchedEffect(Unit). That keyed effect runs once when it enters composition and is not restarted by recompositions. I considered a remember-based guard, but it would still run the side effect during composition, and LaunchedEffect is the standard place for one-shot effects.

Inside the effect's lambda, `this` becomes the coroutine scope. So DialogScreenViewCallback has to receive `this@RedWarningBottomSheetDialog` explicitly, or it would get the wrong receiver. If the dialog is recreated, for example on configuration change, the effect runs again, and that is probably the right behaviour. A test should open the sheet, force a recomposition through a state emission, and check that sendScreenView is called exactly once.